The driver login flow reports its result by borrowing generic event classes. The login result goes out as a paging event, where the page number holds the login count, the "more" flag means the driver has a city, and the text field holds the requesting screen. The driver details go out as a text-edit event whose title, remark, tip, sort index and content fields hold the mobile, licence number, licence image, verify status and head image. This is hard to read and easy to break. Login should publish its own clearly named results, with the same meaning and the same result codes.

Right now the login task logs in, stores the session secret, fetches the profile, saves it through controller.updateProfile, and then posts two events. The first is a PageEvent built with the success flag, a result code and the caller's from string. The comments have to explain that setPage carries the user base's login count and setMore carries whether driver.getCity() is non-null. The second is a TextEditEvent. Its title, remark, tip, sortIndex and content fields carry the mobile, licence number, licence image, licence verify status and head image. On failure the task posts a PageEvent with -100 when no response was parsed, the server code otherwise, and -1 on IOException.

The problem is that the meaning lives only in comments. VerifyCodeActivity reads event.getText() to match the screen and event.isMore() to decide whether to finish. RegSelfInfoActivity subscribes to PageEvent just to refresh after login. Because PageEvent is probably also posted for real paging elsewhere, these login subscribers may also get events that have nothing to do with login. RegSelfInfoActivity in particular checks only isSuccessful and citySet. The same risk probably applies to whoever subscribes to TextEditEvent for driver details.

I could keep the shared classes and add named accessors that wrap the existing fields. That would keep the type collision, though, and the bus delivers by type. So I am giving login its own result type, with successful, resultCode, from, loginCount and hasCity, and a separate type for the driver details, with mobile, driverLicence, driverLicenceImg, licenceStatus and headImg. Login count and hasCity stay as setters, not constructor arguments, so the failure paths can keep building the event with only the outcome and the caller's from. On failure they default to 0 and false. While I am in this method, I am renaming response2 to profileResponse, because two responses are in play and the number says nothing.

Behavior must not shift. Every failure path keeps its exact code: -100 for a null login response, the server code otherwise, which means a code of 0 with a null message still posts failure with 0. The profile-failure path still clears the session and reuses the login response's code, which is 0 at that point. The IOException path keeps -1. The success path still posts the login result before the driver details, and the push client id upload, city upload and onLoginSuccess all follow as before.

Subscribers have to move with the change. In VerifyCodeActivity, onEventMainThread needs to take the new type, match on getFrom() instead of getText(), and check hasCity() instead of isMore(). RegSelfInfoActivity's handler changes its parameter type only. Whatever currently listens to TextEditEvent for the mobile, licence and head image needs a look, and so does any other PageEvent listener that expects login results. Any of them that stays on the old types will silently stop receiving. The driver-details type will also need getters for those readers.

A test should run the task against a stubbed controller and capture what is posted. It should check that a null login response yields a failed result with -100, that a nonzero server code passes through unchanged, and that an incomplete profile clears the session and posts failure with 0. It should also check that an IOException yields -1, that from is echoed in each case, and that on success loginCount equals the user base's count and hasCity follows whether the driver's city is null. The driver-details event should carry the five profile values in the right fields.